The command-line programs test suite has three tests that do little more than run a test-data program's main method and then check that some rows exist afterwards. They cover the working-data generator, the rotisserie cases and the user cases. These tests say almost nothing about behaviour, and they leave generated data in the shared database for the tests that run after them. I want the suite limited to tests that pin down real behaviour of the command-line programs, without these three data-loading smoke tests. The file should not keep imports that nothing uses any more.

Each of the three tests does the same thing. testWorkingDataGenerator calls WorkingDataGenerator.main and then, for a list of tables (users, projects, topics, comments, resources, rotisseries, rounds, posts, assignments, rotisseries_email_params, requests), asserts only that the count is greater than zero. testRotisserieCases calls RotisserieCases.main and checks that one topic row matches the test project and topic ids. testUserCases calls UserCases.main and checks that one user row exists. None of them rolls anything back, so whatever these programs write probably stays in the database. The assertions are coarse: "more than zero rows" passes no matter what data was there before. I would rather drop them than make them stricter. The other tests in this class already check exact counts for specific owners, which is the kind of check worth keeping.

Deleting the three methods leaves two imports unused: UserCases and WorkingDataGenerator. Both should go. The RotisserieCases import still needs a look before I remove it, because the class probably refers to it elsewhere, for example for rotisserie setup in the remaining tests. TestDataLoader and BatchUserLoad seem to serve the tests that stay. The test just above them, which counts owned projects and their topics, is left as it is.

This fits a wider tidy-up of the test suites that I am doing at the same time. Elsewhere, obsolete or redundant cases are removed, such as the project round trip and the board-thread invitation rejection. Refusal tests are also changed to call the servlet directly and catch PermissionDeniedException. No new test is needed here. What matters is that the class still compiles, with no dangling imports, and that the remaining tests keep passing without depending on rows these programs used to write.